The request codes for the remote views' pending intents come from a random number in 0..999. Two intents created close together can get the same code and clash, so a tap may fire the wrong action. Codes should be distinct in sequence while staying within 0..999.

At present randomRequestCode() takes Math.random(), multiplies by 1000 and truncates, so it returns some value in 0..999 with no memory of earlier calls. Any two calls can collide. These codes probably feed PendingIntent creation for the RemoteViews. If so, a repeated code with a matching intent can make the system reuse or overwrite an earlier PendingIntent, and a button would then trigger another button's action.

I'll keep the function's name and the 0..999 range, so the call sites don't change. Instead of drawing a random number, I'll keep a private requestCodeCounter on the RemoteViewManager object, increment it and take it modulo 1000. Successive codes then differ until the counter wraps after 999. Because the counter is incremented before it is returned, the first code is 1, and after 999 it comes back to 0. The KDoc example needs rewriting to describe this sequence. The counter lives only in memory, so it starts over with each new process. A test should check that consecutive calls give consecutive values and that the code wraps to 0 after 999.